In the attract screen's tag row, each tag TextView's layout params are built from the bare literals -2, -2. Readers have to know that these mean wrap-content, which makes the code harder to read. The sizes should be spelled out by name, and the tags should look and behave exactly as they do now.

The loop in AttractFragment creates a TextView for each tag. It sets white text, the shape_tag_blue background and dp-based padding, then builds LinearLayout.LayoutParams with the arguments -2, -2. It adds a left margin of 5dp and adds the view to llContainer. The value -2 is the same as the framework's WRAP_CONTENT, so the behaviour is correct. The trouble is that the meaning is hidden, and a reader could easily confuse it with -1, which is MATCH_PARENT.

I'll swap the literals for LinearLayout.LayoutParams.WRAP_CONTENT for both width and height. That keeps the resolved value identical, so measurement, the margin and the padding don't change. I won't define a local constant for this, because the framework name already says what it means. Other places in the codebase may build LayoutParams with raw -1 or -2 too, and those probably deserve the same cleanup. No new test is needed beyond checking that the tags still render at their wrapped size with the 5dp left margin.